Several local variable and parameter names in SplashActivity are unclear or misspelled. One is a single letter, `h`, for the notch height, and another is the typo `errorMsq` in the ad-failure callback. I want them given descriptive, correctly spelled names, as part of a naming cleanup across the app. Behaviour must not change.

In SplashActivity's init, the notch height from ImmersionBar.getNotchHeight is held in a variable named `h`. It is then written into the LinearLayout params of v_status. In the ad listener, onAdFailed takes a parameter spelled `errorMsq`, logs it under the AD_DEMO tag and falls back to presenter.countDown(). Neither name says what it holds well, and the second one looks like a typo for "msg". I rename `h` to `notchHeight` and `errorMsq` to `errorMsg`. Both are local to their methods. A parameter name is not part of the overridden signature, so the rename cannot affect the listener interface.

The same pass touches other files: misspelled interstitial loader names in JournalDetailActivity, `integers` apply parameters in the presenters, and `createPostRequestCall2` in BusinessRequest, which now has a descriptive name. Renaming that method means updating its callers, and I still need to check for any other callers. The log text and the countdown fallback stay exactly as they are. The only check needed is that the code compiles and the splash screen behaves as before.